The path-building helpers in ComposeUtils4 take their target as a type named IllIllII. That name says nothing about what the object is, which makes the SVG path and arc code hard to read and maintain. The helpers' signatures should name the type plainly as the Android path wrapper it is.

Today applyPathNodes and appendSvgArc both take a target typed as IllIllII and reach into its field lll to get the underlying android Path, reading and setting fill type on it. The class is plainly a wrapper around an Android Path, but its name is unclear, so anyone reading these helpers has to chase the type to learn what they operate on. Renaming the class to AndroidPath and updating these signatures makes the intent obvious without changing behaviour. The field lll is still accessed under that name; I leave it for now to keep this step to a pure type rename.

The class declaration itself and every other reference to IllIllII across the project have to be renamed in the same step, or the build breaks. That includes callers of these two helpers and any constructors or casts. Since nothing changes at runtime, the existing path rendering tests should still pass unchanged. A compile of the whole project is the real check that no reference was missed.